Mouse-wheel scrolling in the calendar's scroll views feels jumpy. When several wheel notches come in quick succession, the scroll animations seem to fight each other instead of building smoothly on one another. Each new wheel step should continue smoothly from the current position, so that fast scrolling feels fluid.

SmoothScroll already pulls in Interpolator and has a custom interpolation that computes and returns a `percents` value inside the anonymous class near the end of the file. I still need to re-read how wheel events currently drive that animation. The likely cause of the problem is that each scroll step starts its own animation, and an earlier one that is still running keeps writing to the scroll position alongside the new one. My plan is a small abstract `Transition` subclass with a fixed 200 ms cycle and a cycle count of one. Its constructor takes the previous instance and stops it, which guarantees only one animation touches the value at a time.

The new step then reads the current position as its starting point rather than an old target. I make the class abstract so each use site supplies its own `interpolate` to apply the delta. The constructor accepts `delta` now even though it does nothing with it yet, because subclasses use it. `previous` can be null on the first step, so it has to be guarded. The scroll handler still needs to keep a reference to the last transition and pass it in.

A test should check that starting a second transition stops the first one. It should also check that the first animation no longer changes the scroll value after the second has started.